The UI tests reach for generic view helpers in the wrong place. Reading a TextView's text by id, fetching the n-th row of a RecyclerView, and pausing briefly between clicks have nothing to do with the "Mine" screens, yet every test calls them through the Mine-specific helper class. The appraisal, cart, auction and shopping-order tests all do this. It makes Mine look like a grab-bag and hides the general tools from tests that never open the Mine page. These general-purpose helpers should live with the other generic UI utilities, and every test should call them from there.

Right now the appraisal test mixes two helper classes in the same statement. `Ui.click` wraps `Mine.row(...)`, and `Ui.await` wraps `Mine.text(...)`. The same pattern repeats in the cart, auction and shopping-order tests, where `Mine.pause()` also sits between payment-method clicks. `Ui` already owns `click`, `next`, `await`, `toast`, `dialog` and `texts`, which are all screen-agnostic. `row`, `text` and `pause` are the same kind of thing: they take an Activity and an id, a RecyclerView and a position, or nothing at all, and they know nothing about the Mine page. Keeping them on `Mine` is a misplacement, not a behaviour problem.

I'm moving `row`, `text` and `pause` onto `Ui`. `Mine` keeps what really is Mine-specific or tied to app state: `open`, `rows` with its expected-count wait, `tab`, `pull`, `quiet`, `state`, `result`, `grantPhoneAndStorage`, `payPass` and `payWithBalance`. I considered also moving `rows`. It takes an expected count and probably waits for the adapter to reach it, so it is more of a data-loading assertion tied to the fixture orders. I'm leaving it where it is for now. Another option would be to have `Ui` forward to `Mine`, but that keeps the wrong dependency direction, since the generic helper would depend on the screen-specific one. A plain move is cleaner.

The behaviour has to stay byte-for-byte the same. `text` must still return the displayed string so comparisons like "¥200.00" or "E1001 ¥200.00" hold. `row` must still return the child view at a given adapter position, so `Ui.click(row, R.id.tv_operation)` and `performClick()` hit the same item. `pause` must keep whatever delay lets the payment-method selection settle before `tv_payment` is clicked. If any of these lean on private state in `Mine`, that still needs a look when I move them.

Every caller has to switch. That means this appraisal test in its pay, refund and detail cases, and also `CartTest` (including its `total` helper and the three pauses), `MyAuctionTest` and `ShoppingOrderTest`. There are probably other test files I haven't touched yet, so I'll search the test sources for `Mine.row(`, `Mine.text(` and `Mine.pause(` until none remain. Then I'll drop the old methods from `Mine` so nothing can drift back to them. Nested uses such as `Mine.state(Ui.text(pay, R.id.tv_number), "contactName")` simply change their inner call.

No new assertions are needed. The existing suites are the check. The appraisal flows should still pay E1001, refund E1002 to "Close" with the balance line, and route E1003. The cart, auction and shopping flows should produce the same totals, toasts and order states. If everything compiles with no remaining references on `Mine` and these tests pass unchanged in their expectations, the move is correct.